After logout, the helper sends the user to the login screen by naming that activity in a hard-coded class-name string. Nothing checks the string when the app is built. If SignUpActivity is ever renamed or moved, the app still compiles, but logout fails at runtime. The logout route should point to the login activity in a way the compiler checks, so a rename cannot silently break it.

The logout routine in AppHelper does three things. It resets the stored MemberData and MainData in SharedPrefData. It builds an empty Intent and calls setClassName with the LOGIN_ACTIVITY string constant. It then adds the NEW_TASK, CLEAR_TASK and NO_ANIMATION flags, starts the intent and finishes the current activity. The string is the only link to SignUpActivity. A package move or rename would compile cleanly and then fail only when someone logs out, probably with an ActivityNotFoundException. I'll import SignUpActivity and build the intent with the class-based constructor, new Intent(activity, SignUpActivity.class). Then the reference is checked at build time and refactoring tools will follow it. The constant and its comment can go.

The string approach may have been kept to avoid a compile-time dependency from this helper package on page_login. That dependency seems acceptable, since it is the app's own module and the Kakao and Naver callbacks already hand results straight to SignUpActivity. The flags, the data reset and the finish() call stay as they are. A test should check that logout clears the saved member and main data, and that it starts an intent whose component is SignUpActivity with the clear-task flags set.